SubscriptionSink, like the other emitters in this package, implements a project-local FlowEmitter interface instead of the kotlinx.coroutines FlowCollector. That means it cannot be passed straight to Flow.collect or to standard flow operators. It should be a real FlowCollector so it plugs into ordinary coroutine flows.

Right now SubscriptionSink implements unnamed.FlowEmitter. Its emit(Object, Continuation) reads the mode byte and the ItemFactory target. Start events are added to the target, and end events remove the event named by their origin field. The signature already matches the JVM shape of FlowCollector.emit, a suspend function compiled to take a Continuation. Because of that, switching the declared interface is enough. The body and the @Override annotation stay as they are; only its trailing comment changes to name FlowCollector.

I'm not adding an adapter that wraps FlowEmitter into FlowCollector. That would leave two parallel types throughout the package. Instead I'm switching the implemented interface everywhere the emitters are defined. That covers the Java classes, the Kotlin collectors taking FlowCollector<Any?>, the continuation fields typed as the collector, and SuspendLambdaWrapper becoming a Flow. Other users of FlowEmitter probably need a look too.

A test should collect a flow of start and end events into SubscriptionSink. It should check that items are added and removed exactly as before, which proves the behaviour stays the same after the interface swap.